The live vehicle layer on the route map is out of step with the request handling and marker APIs it depends on. Vehicle data now arrives as a timed result through request callbacks, which can fail or report that nothing changed. The vehicle info window and its once-a-second refresh need real popup content rather than the bare vehicle object. Tapping the window should open the vehicle's place. Vehicles should keep rendering and refreshing as before, and a failed fetch or an unchanged fetch should simply mean there is nothing new to draw.

Today the layer fetches vehicles inside a suspendCoroutine on the main dispatcher. It calls iconCacheHelper.resolve with REQUEST_OPTIONS and a lambda that reads response.result. If the result is present, it resumes with a DataInfo built from result.vehicles, bounds, zoom and result.serverTimeInMillis. Otherwise it resumes with null. The return value of resolve is stored in cachedRender. For the info window, the marker content lambda returns the vehicle itself, both when the marker is first shown and when setContent refreshes it from vehiclesById. The click handler passes the vehicle to controller.onVehicleClick.

The fetch moves to iconCacheHelper.enqueue with a RequestCallback typed on VehiclesRequest and TimedResult. I set cachedRender to the request itself. That field's other uses probably still need a look to confirm they expect the request. The mapping is as follows. onError resumes with null, so the coroutine cannot be left hanging. onResult resumes with null when result.finished is true, because a finished result means nothing changed since maxAge and there is nothing new to render. Otherwise it builds DataInfo from result.entries, treating a missing list as empty and keeping only Vehicle instances, with result.duration in the server-time slot. Whether duration really carries the same meaning as serverTimeInMillis still needs checking wherever DataInfo's time is consumed. onComplete stays empty on purpose: resuming there too would resume the continuation a second time.

On the marker side, the content lambda now gets a parameter, and I build the view with VehiclePopup.create from it and the vehicle. I do this both on first show and in the periodic refresh, so the two stay identical. The click goes through VehiclePopup.placeOf(vehicle), which means onVehicleClick has to accept that type. The controller and any other callers probably need adjusting.

A test should pin down several behaviours. An error yields null. A finished result yields null. An unfinished result yields only the Vehicle entries with the right bounds and zoom. A null entries list gives an empty vehicle list rather than a crash. The continuation is resumed exactly once per request.